On the poster screen, the edit hint can be hidden in several ways: automatically once the poster has been shared more than 3 times, by the user closing it, and briefly while the poster is saved or shared so it stays out of the picture. Today only the hint's icon disappears, and the area around it stays on screen and in the saved image. The whole hint area should appear and disappear as one piece in every one of these cases, with the existing rules unchanged. Tests should find the share, style and share-target controls by their visible labels.

Every place in the activity that controls the edit hint currently toggles `mBinding.ivBianJi` itself. This happens in the poster-info callback, where a `getPosterShareCount()` above 3 hides it and 3 or less shows it. It happens in the `R.id.ivBianJi` click handler, which also sets `isCloseNotice`. It happens in the business-card share branch, which hides the hint and then restores it unless `isCloseNotice` is set. It also happens around `PicUtil.savePic(mContext, mBinding.llRoot)`, where the title bar and hint are hidden for the capture and then restored. The icon now sits inside a wrapper in the layout, so hiding only the icon probably leaves that wrapper behind as blank space, and the leftover would show up in the saved bitmap.

I will switch each of these toggles to `(View) mBinding.ivBianJi.getParent()`. The other option is to give the wrapper an id and use its binding field. Casting to the parent keeps the click target and `R.id.ivBianJi` as they are and changes nothing outside this class. The risk is that the cast depends on the layout: if the icon's direct parent were ever `llRoot` or another shared container, this would hide the whole poster. Before relying on it, I need to check that the immediate parent is a container that holds only the hint. The `isCloseNotice` checks, the threshold of 3, and the order of hiding and restoring around the save and share all stay exactly as they are.

There are a few edge cases. The share branch hides the wrapper and restores it right away, so nothing changes there apart from which view is toggled. If the user closes the hint, the wrapper has to stay gone through later saves and shares, and the existing `isCloseNotice` guard still covers that once it applies to the wrapper. If poster info reloads after the user has closed the hint, the share-count branch can make it visible again, just as it does now. That behaviour is unchanged and outside the scope of this work.

In the tests, controls are looked up with `control(view, label)`, using labels such as "分享", "样式", "朋友圈", "微信", "微信好友", "复制链接" and "更多海报", instead of by resource id. I still need to confirm that each of these controls exposes that label. The tests should check that the wrapper, not just the icon, is gone when the share count is above 3 and visible when it is 3 or less. They should also check that after the user closes the hint, the wrapper is still gone once a save has finished.